When a discovery video card scrolls out of view and back, the play icon reappears on image-only banners and topics that have no video. It should stay hidden for those, as it was when first bound, so users aren't shown a play button that does nothing.

Right now onDetachedFromWindow in BaseDiscoveryVideoViewHolder stops the mLoadProgress animation and then, whenever mThumbCover and mPlayIcon exist, sets both to VISIBLE without exception. The existing comment even says it restores the icon "including for image-only banners whose icon initPic had hidden". So initPic hides the icon for models without video, but detaching undoes that, and a reattached card probably isn't rebound, leaving a stray play icon on a FindBannerVO2 or TopicVO2 whose hasVideo is false.

I'll keep restoring the cover unconditionally, since the cover is always the resting state. The play icon is restored only when the model is not a banner or topic with hasVideo false. That matches what initPic probably does for those two types, though I should confirm it doesn't also hide the icon for other model types. A null mModel falls through both instanceof checks and still gets the icon, which keeps today's behaviour. A test should detach a holder bound to a hasVideo=false banner and topic and check the icon stays hidden, while video models still show it.